The class that holds a stock's intraday minute-chart data is called TripPlan. That name says nothing about what the class is. It carries the market and code, open and close times, reference price, previous close, decimals, price, high, low and the list of chart points. Its companion record for a single incoming quote update is called Arrival. Anyone reading the chart screens has to work out what these names mean. I want both types renamed so the names say what they hold, with every use updated to match. Chart behaviour must not change.

Today ActionController keeps three chart data sets in fields typed TripPlan: mainData, compareData and refInfo. Three gap-filling routines read openTime, closeTime, refPrice and decimals from these fields. They stop filling before the open when a session lies within one day. They skip the closed gap when the session runs over midnight. Where a minute has no point, they build a placeholder ChartPoint at refPrice. updatePriceDiff and updateQuoteInfo read the same fields. Every one of these places declares a local variable typed TripPlan. Each time, the reader has to recall that a "trip plan" here means one symbol's intraday chart.

The problem is naming only, and it reaches beyond this class. The market data task parses a chart header into this type through ConfirmScreen.parseHeaderBlock. It parses quote updates into Arrival through RecordCodec.parseStatus. The chart view reads prevClose from it to build the price axis. The mini chart stores one in its chartData field. A comment in ResponseTask4 already has to explain that "arrivals" are ignored unless their market and code match the current TripPlan. That comment shows how far the names have drifted from what the types do. I am renaming TripPlan to IntradayChartData and Arrival to QuoteTick. These names say what the data is: a day's minute chart and a single quote tick.

I could leave the types alone and add comments, or wrap them in better-named classes. Comments would leave the misleading name on every declaration. A wrapper or subclass would give two names for one thing and add casts where payloads are unpacked. Java has no type alias, so a clean rename of the class and every reference is the simplest result. Field names such as mainData, compareData and refInfo already read well and stay as they are. Some local names, like tripPlan in the chart view or plan in the market data task, could stay for now. They are harmless, though renaming them later would be tidier.

The rename touches many files. In ActionController it covers the import, the three field declarations, and the locals in the three fill routines, updatePriceDiff and updateQuoteInfo. Elsewhere it covers the market data task's main, compare and chart-header handlers, including the casts of the payload. It also covers ResponseTask4's compare update path and its comment, KGIChart's axis code, and MiniChartMinTick's field and the applyChart signature. Any other user of either type needs the same treatment. The declaring classes and the two parser methods' return types have to change too. I still need to check whether anything refers to these classes by name as a string, such as reflection, keep rules or logging. A plain rename would miss those.

There are no new edge cases, because no condition or value changes. The comparisons against openTime and closeTime stay exactly as they are, and so does the refPrice fallback. The risk is in what might break silently. One is a cast in a runOnUiThread payload that no longer matches what the parser returns. The other is a comment left naming the old types.

The first check is that the whole project compiles with no leftover reference to either old name. After that, a test should fix the fill behaviour in place. On a same-day session, nothing before openTime gets filled. On a session over midnight, minutes between closeTime and openTime are skipped. A missing minute gets a placeholder whose close and low equal refPrice. The price difference should also match before and after for the same main and compare data.